The friend-recommendation screen that appears after a phone number is bound still calls the old `getCurrentUser()` accessor on the user manager and overrides the old `canLoadMore()` paging hook. Other screens are moving to the renamed APIs, `getCurrentMe()` and `hasMore()`. This screen needs the same update so it keeps compiling and keeps loading contacts and paging as before.

Right now this fragment reads the signed-in user's uid through `UserManager.getInstance().getCurrentUser()` in two places. One is `loadContactsAndFriends()`, which uses the uid to check whether a contacts file exists for that user. The other is the confirm dialog's OK handler, which passes the uid to `updateFriendsAndLoad`. The fragment also overrides `canLoadMore()` from `PullToRefreshListFragment`. That logic checks whether `nextKey` is empty and then reads the `upload_contacts_already` flag. The accessor is being renamed to `getCurrentMe()` and the base-class hook to `hasMore()`. Sibling fragments such as `SearchPhoneFriendsFragment` and `RecommendUserFragmentV5` are being updated the same way.

I am doing a plain rename rather than keeping a shim. If the subclass kept the old name, the `@Override` would no longer match anything and compilation would fail. Worse, without the annotation the method would silently stop being called. The body of the paging method stays exactly as it is. I still need to check that the base class really declares `hasMore()` with the same protected boolean signature. I also need to confirm that `getCurrentMe()` returns an object that still exposes `uid`. A test should confirm that load-more is offered only when `hasMore()` allows it, and that the uid passed to the contacts check matches the current user.